The chatbot profile repository, covering alarm enable/disable and follow/unfollow, declares its return types and background scheduler with unclear names, b_2, t_2 and a_2. That makes the code hard to read and hard to line up with neighbouring repositories that use standard RxJava types. The methods should return Completable and Single<FollowCountResponse> and run their requests on the IO scheduler, with no change in behaviour.

Right now disableAlarm and enableAlarm return b_2 and call .u(a_2.c()). followChatbot and unfollowChatbot return t_2<FollowCountResponse> and chain .C(a_2.c()) and then .u { it.result as FollowCountResponse }. The inline comment says requests are subscribed on the scheduler from a_2.c(). So b_2 probably plays the role of Completable, t_2 of Single, and a_2.c() of the IO scheduler. The skill history, friends chatbot and training flag repositories are moving to io.reactivex.Completable, Single and Schedulers.io() at the same time, so this file should match them. I'll swap the imports, the return types, each a_2.c() argument and the comment's wording.

I'm keeping the scope to types and the scheduler. The chained .u and .C calls stay as they are, and I still need to check that they resolve on the io.reactivex types. The ChatbotRepository interface and any callers probably need the same signature update, and that needs a look. The cast of it.result to FollowCountResponse is unchanged, so a result of any other type still throws ClassCastException. A test should confirm three things: both alarm calls complete, follow and unfollow emit the FollowCountResponse taken from result, and the service call is subscribed on the IO scheduler, not the caller's thread.